The shape-image binding base exposes its three views under generic names (image, shapeImage, container). These say nothing about what each view does in the layout, so code that uses them is hard to read. Give the views names that say what they are for.

ShapeImageBinding holds three views: an AppCompatImageView called image, a ShapeableImageView called shapeImage and a RelativeLayout called container. The constructor takes them in the order image, shapeImage, container and assigns each to its field. Nearby binding bases are being moved to purpose names, for example backButton and videoList in IconTitleListBinding. The plan here is to call the small image actionIcon, the shaped image thumbnail and the wrapping layout actionButton. The RelativeLayout seems to act as a clickable button around the icon, but I should confirm that against the layout before I commit to the name.

Only the names change. The parameter order, the parent call with 0 and the field types all stay as they are, so the Javadoc's point still holds: the three types differ, so a swapped call will not compile. The comment needs its names updated. Every subclass and caller that reads .image, .shapeImage or .container has to move to the new names. A compile is the real check, plus one look that each view is bound to the field meant for it.